The song-finish screen's wiring still carries the "BraneRex" name. That covers the data source, the presenter interface, the concrete presenter, its view type, and the module methods and parameters that provide them. Nothing tells a reader that this is the screen shown after a song ends, so the DI module and the factories around it are hard to follow. I want the whole song-finish stack named after what it does, consistently across the module, the generated factories and the presenter. Behaviour and argument order must stay exactly as they are.

Today AppServicesModule provides the song-finish pieces under BraneRex names. provideBraneRexAnalytics builds CompleteScreenAnalytics. provideBraneRexModel returns a BraneRexDataSource backed by ZalraLinController. createBraneRexPresenter builds BraneRexPresenter2 and returns it as a BraneRexPresenter. createBraneRexScreen wraps an existing presenter and model into a TutorialFinishPresenter. The presenter already aliases BannerListener as SongFinishListener, and the ReceiverFactory javadoc already calls the analytics "song-finish". So the domain name is there, and the types and methods simply don't use it.

I'll rename the types to SongFinishDataSource, SongFinishPresenter, SongFinishPresenter2 and SongFinishView2, and the methods to provideSongFinishAnalytics, provideSongFinishModel, createSongFinishPresenter and createSongFinishScreen. The braneRex parameters and fields become songFinish ones. I'm keeping the package name branerex, CompleteScreenAnalytics, ZalraLinController and TutorialFinishPresenter, because widening the rename would pull in far more files for little gain. A typealias bridge for the old names would leave two names for one thing, so I'm doing a clean rename instead.

The risky part is argument order. ZalraLinController takes packRepo, preferences, featureProvider, downloader, which differs from the method's parameter order. The presenter takes the model first and the purchaser last. ReceiverFactory.provideReceiver passes values to createSongFinishPresenter by position. Since CompleteScreenAnalytics, Screen2 and the others are distinct types, a swap would probably fail to compile, but I'll still keep every call site's sequence untouched. ReceiverFactory, RouterFactory and their javadocs need the new names. Other users of the old types, such as the view implementation and other injection sites, still need a look. A useful test builds the presenter through ReceiverFactory.provideReceiver with mocks and checks that dismiss() reports onNewSongClick on the analytics it was given and that the model is the one supplied.